In the harmony code, the Bar flag `hasNote` actually marks a step where a chord starts, and `Bar.chooseNote` actually picks a chord. These names mislead anyone reading chord-progression logic. The names should say what the code does, and the behaviour should stay exactly as it is.

In `GrooveSettings.previousChord`, the code walks back from a position and returns the text of the nearest bar whose `hasNote` is set and whose text is neither "-" nor empty. `InstrumentTrack` sets `hasNote` true only where a harmony token is not "-", which means a chord starts on that step. `Bar.chooseNote` draws from `chordNames`. So the flag should be `chordChange` and the method `chooseChord`. I rename them everywhere together: the field, `Bar.copy`, the `InstrumentTrack` uses and their comments, `ModelRulesTest`, and here the class comment and the test in `previousChord`. This is a rename, not a new API.

While I'm in `buildScale`, I drop the `built` temporary and assign `scale` directly. The constructor still runs first inside the try, so if it throws, `scale` keeps its old value. No logic changes, so the existing tests only need the new names. The test for the copy carrying the flag and the test that `chooseChord` sets a different in-scale chord should pass unchanged.